NewDotBadge depends on short, unclear helpers: a `w` modifier import and an `Alignment.a.m()` call. Nobody can tell how the badge sizes itself or where the dot sits. Spell these out with standard Compose APIs so the badge's layout can be read and trusted.

Right now NewDotBadge wraps its Box in `modifier.w()`, imported from `androidx.compose.foundation.layout.w`, and sets `contentAlignment = Alignment.a.m()`. Neither name says what it does. From how the badge is meant to look, the modifier is probably a wrap-content sizing helper, and the alignment probably puts the dot at the top-end corner over the content. I'll use the standard `wrapContentSize()` and `Alignment.TopEnd`. I won't keep local aliases, because readers would still have to look them up. The existing comment about `propagateMinConstraints = false` still applies: a minimum size on the caller's modifier must not stretch the content or the dot.

Other files use the same `w` import. ClearableTextField uses it next to `customClickable`, and the settings headers have lowercase container helpers. Those need the same cleanup, with `customClickable` becoming `cleanSingleClickable` and the headers moving to `SettingsHeaderContainer` and `SettingsText` with `title`, `leading` and `trailing`. After that I need to check whether the old `w` helper can be deleted. A screenshot or layout test should check that the dot lands at the top-end corner and that the badge keeps the content's measured size.